The project keeps its own stream helper class in lib.io just to read an asset fully into bytes and to close streams. libGDX, which the app already depends on, provides the same utilities. The in-house helper should go away, and stream handling should use the library's version everywhere.

Today, SaveFileTask closes its input and output streams in a finally block through lib.io.StreamUtils.close, each guarded by a null check. Other classes use lib.io.StreamUtils.readBytes to load text assets: ConfigReader, EulaDialog, AboutTask, MainPanel and FreeformScreen. libGDX's com.badlogic.gdx.utils.StreamUtils already offers closeQuietly and copyStreamToByteArray, so keeping a parallel copy only duplicates code. I'm swapping the import and calling the libGDX methods in every caller, rather than keeping lib.io as a thin wrapper, so the old package can probably be deleted.

The behaviour I need to keep is that closing in the finally block must not throw, or it would hide the exception already logged through Log.writeException. closeQuietly should give that, and the null guards stay in place. For the readers, copyStreamToByteArray must return the whole stream, and decoding stays with the platform default charset. Any other users of lib.io still need a look before removal. A test should check that a saved file's bytes match the source exactly and that a failing close is swallowed.